The main navigation activity still names the old support-library fragment classes by their full package path wherever it swaps fragments into the container, such as showing the cart or the hotel list, and it names the build version class by its full path. As the project moves off the support library, these hard-wired package names tie the activity to classes that are going away and prevent it from building. The activity should use whatever fragment classes the file imports, so the cart and hotel-list navigation keeps working unchanged after the migration.

Right now the activity writes out android.support.v4.app.FragmentManager in full at every spot that shows a fragment, and android.support.v4.app.FragmentTransaction at every cart spot. That covers the "Cart_to_login" path in two places, the two places that open CartFragment with "CartFragment_from_item_activity", and the cuisine_page_name branches for "From_Cuisines" and "From_Filter" that put HotelListFragment into R.id.container. The SDK check near the top also spells out android.os.Build.VERSION.SDK_INT before it sets up the window.

The problem is that those full names skip the import list. The project is probably moving to the AndroidX fragment library, and other files are changing alongside this one. If this file keeps the android.support.v4.app paths, it either stops compiling once the support artifacts are dropped, or it ends up mixing two fragment frameworks. getSupportFragmentManager() on an AppCompatActivity returns whichever FragmentManager the AppCompat dependency brings in, so the declared local types have to match that exactly.

I could replace each full path with the new package's full path. But then this spread-out pattern stays, and the next package change means editing every line again. Using the simple names FragmentManager and FragmentTransaction puts the package choice in one place, the imports. Shortening android.os.Build to Build has the same reason. It is only cosmetic, but it keeps the file consistent and needs Build to be imported.

The risk with bare names is ambiguity. The platform also has android.app.FragmentManager and android.app.FragmentTransaction. If the imports resolve to those, the assignment from getSupportFragmentManager() fails to compile. If a wildcard brings in both packages, the names are ambiguous. So I need to check that the imports point to the same package as the fragment classes (CartFragment, HotelListFragment) and as getSupportFragmentManager(), and that nothing imports the platform versions. The Fragment subclasses themselves have to extend that same library's Fragment, or replace() will not accept them. That still needs a look in their own files.

Nothing else changes. The transactions still replace R.id.container, and the cart ones still call addToBackStack(null) before commit(). The hotel-list branches still commit without adding to the back stack. Toolbar and flag visibility calls are untouched, and the SDK_INT >= 21 check is the same comparison. Outside this file, the build dependencies, the layout references, and any other class that still uses android.support names have to move together, or the project will not link.

The main check is that the project compiles with the support library removed and no fragment type mismatch. After that, a quick instrumented or manual run should confirm that the login-to-cart path, the item-activity-to-cart path, and the cuisine and filter entries still show the expected fragment in the container. It should also confirm that pressing back from the cart returns to the previous screen, since it is added to the back stack.